The keystone only accepts its key when the player holds a stack of at least four of the right item. A single key does nothing, so a player who has found one key cannot summon the boss. One key of the correct type should be enough to open the keystone and summon its boss once the player has progressed far enough. Only that one key should be used, and the rest of the stack should stay in the player's hand. The existing progression and difficulty conditions should keep applying as they do now.

At present, `KeystoneBlockEntity.isCorrectKey` returns true only when the stack's item matches `this.key` and the stack count is at least 4. The existing test reflects this. Three nature keys are rejected, and four are rejected before the player has progressed. Once the player has progressed, a click with four keys empties the hand and spawns the Starlit Crusher. The count threshold is the only thing that stops a single key from working, so I will drop it and keep the item-identity check.

Relaxing the check alone may not be enough. The code that actually takes keys from the stack when the boss is summoned still needs a look. Under the old test, four keys left the hand empty. Whether that came from shrinking by four or from clearing the stack, it has to become a shrink of exactly one. Otherwise one key would pass the check and then fail, or the whole stack would be consumed. I prefer changing the requirement to adding a configurable count, because the wanted behaviour is simply one key per activation.

The test should hold two keys rather than one, so it can tell "one key consumed" apart from "stack cleared". Before progression, a click still returns SUCCESS, leaves both keys, spawns no boss and leaves `getKeysRequired()` true. The click made under the changed difficulty inside the try block should also leave two keys. After difficulty is restored to NORMAL, the click should leave exactly one key, clear `getKeysRequired()`, and spawn the boss one block above the keystone. The test name and comments need updating so they no longer mention four keys.